The Robolectric test host drives screens and services differently from a real device, and the new end-to-end tests for the main layout, settings and YouTube screens trip over this. An activity that finishes in onCreate is still started and resumed. The host counts itself idle while the main looper still has work or the backend is still getting requests. A service that stops itself lives on. All bound services share one binder. Unbinding fires onServiceDisconnected. Tests also cannot press back, finish a screen fully, or reach a screen that has already finished. The host should act as a device does so these flows can be tested.

Right now both launch and startNext call setup on the ActivityController, which always runs the whole lifecycle. A trampoline activity that calls finish in onCreate still gets start, resume and visible, and its code for those steps runs as if it were on screen. I will replace those calls with a private setup helper. It calls create, checks isFinishing, and only then goes on through start, postCreate, resume, visible and topActivityResumed. Routing both entry points through that one helper keeps launch and startNext in step.

The settle loop only resets its quiet timer when startNext launches something. A network reply that is still coming, or a main looper that had queued work, can count as quiet, and the loop returns before the next screen shows up. I will check whether the looper is idle before calling idle(). I will also compare the backend's request count against the last value seen, treating a null backend as zero. Any of the three conditions restarts the quiet spell. That means a spell can last longer, so I am raising the overall cap from 20000 to 30000 ms. A cold first login makes several chained requests, and it probably needs that room.

For services, onStartCommand is called but never followed by teardown. If shadowOf(s).isStoppedBySelf() is true afterwards, I remove the service from the map by class name and call onDestroy. The next start then creates a new instance, as it would on a device. Binding uses setComponentNameAndServiceForBindService, which probably gives every connection the same last-registered binder. I will register per intent with setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent with just the component. For that to match, the app's bind intents must resolve to that component; this still needs a look. Robolectric also calls onServiceDisconnected on unbind by default, but a device does not. So provideServices turns that off before it creates anything.

Tests need a few new hooks. Back presses onBackPressed and settles. It then re-resumes the controller of whatever is now current, by pausing and resuming it, so the screen underneath refreshes. After that it settles again. Finish calls finish on the activity and runs its controller through pause, stop and destroy, then settles. The third hook returns the last started activity of a class, even one that has finished. A test can then inspect a trampoline or a closed screen, which current, skipping finishing activities, cannot reach. Since the list is scanned backwards, the newest instance wins.

Tests should pin these down. An activity that finishes in onCreate never reaches onResume. Settle waits out a login that answers over the network rather than returning on the login screen. A self-stopping service gets onDestroy. Two bound services each hand over their own binder. Back resumes the screen beneath. The new main layout, account settings and YouTube tests exercise most of this.